Several names in the mod's source are misspelled: the cauldron washing handler for capes is called "dyedItemIteration" when it is an interaction. In related code, the tooltip helper class is "RenderTootips", a crafting-remainder hook is "craftingRenainder", and a cape-render hook is "dontShopDoubleCape". These typos make the code harder to read and search. Rename them to their intended spellings, with no change in behaviour.

In this file, the initializer registers a cauldron behaviour for each of CAPE, COVERED_CAPE and GILDED_CAPE. All three point at the private static method dyedItemIteration, which washes dye off a cape in a water cauldron. The word "iteration" is a slip for "interaction", since this is a cauldron interaction handler. The method is private and only used through these three method references. So I rename it to dyedItemInteraction and update the three put calls together. Nothing outside this class should reference it, though a quick project search is worth doing.

The same cleanup covers other typos. The tooltip utility class becomes RenderTooltips, so its file moves and every import and call site in ItemMixin is updated. The mixin handler names craftingRenainder and dontShopDoubleCape become craftingRemainder and dontShowDoubleCape. Mixin resolves targets by the method strings in the annotations, and those stay the same, so renaming the handlers is harmless. I leave the "tootip.sturdy_styles.cosmetic" translation key as it is, because renaming it would break existing lang files. A test only needs to confirm that the mod builds and that a dyed cape still washes in a water cauldron.